Several CCButton subclasses (EquipButton, StageButton, SlotButton) expose each factory twice. One version carries the plain name and returns CCButton. A `_2` twin returns the concrete subclass. Callers such as EquipLayer have to use the `_2` names to get a typed button. We want one factory per operation, under the plain name, that returns the concrete subclass, so call sites read naturally.

Right now EquipButton.buttonFromNormalImage and buttonFromSingleImage are declared to return CCButton and only forward to the `_2` variants. Those variants are what actually build and return an EquipButton. EquipLayer needs setType and the type field on itemBtn entries, so it calls the `_2` forms directly. StageButton and SlotButton repeat the same pattern, and StageSceneLayer and GameSceneLayer call their `_2` methods. A static method in a subclass may hide the parent's static method with a covariant return type, so the wrappers are unnecessary. I'll rename each `_2` method to the plain name, keep the subclass return type, delete the CCButton-returning wrappers, and move the "hides CCButton's factories" comment onto the real method.

Every caller of a `_2` name has to switch, here and in the other layers. Any other use of the `_2` names still needs a search. Callers that want a plain CCButton keep using CCButton's own static, like the pause button. Callers that assign into CCButton arrays, such as btn_mode, still compile because the narrower return type is assignable. A test, or just compiling, should confirm that EquipButton.buttonFromNormalImage returns an EquipButton whose setType works, with the sprites and scale unchanged.